In the refresh-info handling of the MQTT message handler, the value read from key "1013" sits in a local named `allSirenStatus`, yet it is passed to `setSirenTimeout` and logged as "sirenTimeout". The name hides what the value means and invites misuse. Rename it so the code says what the value is. Behaviour must stay exactly the same. This belongs to a wider pass over misleading local names.

When `refreshItems` contains "1010", this block reads the light status and the "1013" value. It reads them in one of two ways depending on `getIotType() == 2`. For that IoT type it reads plain ints with `optInt`. Otherwise it reads nested objects through `optBaseJSONObject(...).optInt("value")`, and uses 0 when "1013" is absent. The "1013" value is stored in `allSirenStatus`. Every later use treats it as a timeout: it goes into `refreshInfo.setSirenTimeout` and the log line calls it "sirenTimeout". So the local's name is the only place where it looks like a status.

I'll rename the local to `sirenTimeout` in its declaration, in both branches, in the setter call and in the log concatenation. I won't rename the setter or the field behind it, because they already use the right term and may be used elsewhere. The fallback to 0, the `has("1013")` guard, the log text and the callback flow all stay as they are. The other files in this pass are renames and small local cleanups too, so nothing else depends on this one. No new test is needed. An existing refresh-info test, if there is one, should still see the same `sirenTimeout` on `refreshInfo` for both IoT types, and 0 when "1013" is missing in the non-2 path.